The toast API is being reshaped: `ToastInfo` should no longer take a sixth trailing value. The parameter of `ToastPresenter.show` that receives it should be called `info`. The AI-cards error toast should keep showing the same error message and type after the change, and so should every other error toast in the app.

On `RenlaFenSideEffect.ShowErrorToast`, this handler calls `ToastPresenter.show` with a named `toast` argument. It builds a `ToastInfo` from the `ai_cards_error_toast` string, `ToastType.ERROR`, and the values 1, 48, 16 and a trailing 0. With the trailing slot leaving `ToastInfo` and the presenter's parameter becoming `info`, this call stops matching. I need to drop the trailing 0 and rename the argument, keeping the message, type and the other three values exactly as they are.

I keep the named arguments rather than switching to positional ones, because naming `context` and `info` keeps the call readable. The cost is that the call follows the presenter's parameter name, which is why it changes here too. The other side effects, `CloseModal` and `ShareCard`, are not affected.

Other callers need the same edit. `BackgroundSelectionSheet`'s `ToastPresenter.info` call also builds a `ToastInfo` with a trailing 0, so it drops that value too. I still need to search for any remaining six-argument `ToastInfo` constructions and any remaining `toast =` named arguments.

A test should pin down that emitting `ShowErrorToast` still shows a toast with the AI-cards error text, the ERROR type, and the values 1, 48 and 16.